The coroutine class behind the Panelora logout action does not build against the standard Kotlin coroutine runtime. It overrides methods with unclear short names, passes an unclear singleton as its unit result, and calls helpers that do not resolve. It also carries three bodies (kinds 0, 2 and 3) that belong to Compose and depend on its private members. Only the logout flow (kind 1) belongs to this app, and it needs to compile and run through the real coroutine entry points. A request for any other kind should fail with a clear message.

Right now ActionCoroutine overrides three methods named f, p and r. The arguments are cast to n60 and d50, te3.a is passed as the first result, aw0.d0 is called to check a resumed result, and zn0.p is called on a bad resume. The meaning of these names is unclear. The class does not line up with the real continuation contract, so a coroutine start cannot reach it. Kind 1 is the only body I need: the admin flush, the clear, then the logout post. After that it shows "Sesión de Panelora cerrada." and calls the uw0 callback. Kinds 0, 2 and 3 are Compose's own bodies, which Compose already runs from its own copies, and they cannot compile here without its private members.

I will make the class plug into the runtime's lambda contract. invoke replaces f. create forwards to p after casting the completion to d50. invokeSuspend forwards result.value to r. p and r become plain functions. Reading result.value and reaching the runtime's base class need access to internal members, so I will add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. The unclear helpers get direct replacements. Unit replaces te3.a. A small private throwOnFailure rethrows the exception when the value is a Result.Failure. The bad-resume path throws IllegalStateException with the same text, "call to 'resume' before 'invoke' with coroutine". The callback is called through invoke(), because uw0 is probably a function type. The `return null` after that throw becomes unreachable, which is harmless.

For the library kinds I could try to rebuild them against public APIs, or delete them outright. Rebuilding would duplicate work the library already does and would still need members it keeps private. Deleting them would lose the record of what the class once held. So I will leave their bodies in block comments and point each one at a private message constant. r gets an else branch that throws IllegalStateException with that message. In p, the remaining kinds build a plain copy with the same kind and no cast, so the failure comes from r with a readable message instead of a ClassCastException. This makes kind 0 throw during invoke before it can report COROUTINE_SUSPENDED.

There are edge cases in kind 1. At labels 0 and 1, throwOnFailure now propagates any failure, which matches what aw0.d0 was presumably doing. At label 2 an ApiException from the logout post is still caught, so the local session is still closed, the notifier still shows, and the callback still runs. Other exception types at label 2 still escape. Because invokeSuspend hands over the raw result.value, throwOnFailure has to check for the Failure wrapper itself, not for a Throwable.

Several other classes were built the same way and need the same treatment. CartPriceRefresh and AuthFlowContinuation each need invoke, create and invokeSuspend, and they and OrderSubmitCoroutine need Unit in place of the old singleton and their library variants commented out behind their own messages. The superclass declaration of ActionCoroutine, which is not part of this edit, still needs a look to confirm it is the runtime's internal lambda base that these overrides target.

Tests should pin down the following for kind 1:
- A run makes the admin flush, clear and logout post in order, then shows the notifier and invokes the callback once.
- The run still completes with Unit when the logout post throws ApiException.
- create returns a fresh instance starting at step 0.
- Resuming with a step past 2 throws IllegalStateException with the resume-before-invoke text.

For kinds 0, 2 and 3, starting the coroutine should throw IllegalStateException carrying the library-branch message.